ApplyCertificateViewModelFactory still names the dependency-injection factory interface, the saved-state handle, the checkout analytics service and the null-check helper by names the rest of the project doesn't use. It should reference the same types its neighbours do, so it compiles and wires up consistently.

Right now the class implements dagger.internal.Factory. newInstance takes a SavedStateHandle and a CheckoutAnalytics and forwards all five arguments to CertificateViewModel. get() fetches qa.a_2.e() and checks it with dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as CheckoutProvider are moving to rc.c_2 for the factory interface, so this file would be the odd one out. The project probably identifies these types as z_2 for the state handle, T7.c_2 for the service and F3.f_2.s for the provides null check. I'll switch to those rather than adding adapters or keeping both imports, since the behaviour is meant to stay identical.

The argument order and count stay the same, and get() still returns the same instance after the null check. CertificateViewModel's constructor probably needs a look to confirm it accepts z_2 and T7.c_2 in those positions. The CheckoutAnalytics import goes away. A test should pin that newInstance forwards the five arguments in order and that get() returns qa.a_2.e()'s instance.